The GamesCategoryNew constructor names its parameters gameID, gameName, gameThumbnail and gameContent, but it builds a category that holds a list of games. Readers mistake a category for a single game. The parameter names should describe the category and its contents, with behaviour unchanged.

The constructor copies four arguments into id, name, thumbnail and Games_content. Its parameters are named as if they belonged to one game, but the object is a category, and callers such as SFLWActivity pass a category's ID, Name and Icon plus the gamesArray built for it. The Javadoc above it already says the list is kept by reference and that getGames_content returns the same list. I rename the parameters to categoryID, categoryName, categoryThumbnail and gamesContent and keep the assignments as they are, so that sharing still holds.

Java parameter names are not part of the call signature, so no caller has to change. Renaming the fields or the getters would touch every caller, and that is a larger step I am not taking here. For consistency I also tidy the local names that handle categories elsewhere, for example gameName in MainActivityLatest and the generic c, mylist and myarray. A test should check that each argument ends up in the matching getter and that getGames_content returns the same list instance that was passed in.